When a debug bike is connected, guidance instructions never get spoken on the phone. The phone asks the bike for audio before each announcement, but the debug bike never answers, so the announcement waits and is dropped. The debug bike should grant the phone's announcements at once, so that spoken guidance can be tested without a real head unit.

DebugMotorbikeDataService listens on the EventBus only for EVENT_TYPE_NAVIGATION_UPDATED, EVENT_TYPE_STOP_RECORDING and EVENT_TYPE_LOCATION_UPDATED. The speech side sends EVENT_TYPE_NAVIGATION_AUDIO_FOCUS_REQUEST and probably waits for EVENT_TYPE_NAVIGATION_AUDIO_FOCUS_REPLY. A real bike answers that from its head unit. The debug bike does not subscribe to the request, so nothing answers it. Even if the event reached handleEvent, it would fall into the else branch and only log "Unhandled event". The debug bike has no audio source of its own, so it has nothing to wait for. It can reply straight away, in the same handler: ManeuverAnnouncementReply_SourceReady when event.value is ManeuverAnnouncementRequest_Start, and ManeuverAnnouncementReply_SourceReset for anything else, which probably covers the stop or release request. I need to add the request type to the registered event list as well, or the new branch is never reached. A fake delay or a more faithful state machine is not worth it for a debug link.

There is related work in TtsEngine. onResume needs to start AudioPlaybackManager, and onPause2 needs to request a shutdown of AudioPlayback. Without that, a granted reply still has nothing to play through. The test should connect the debug bike, start guidance from Marienplatz to Max-Weber-Platz, and ride to 150 m before the destination. It then asserts that the TTS shadow has spoken non-blank text, and stops the debug bike at the end.